The reader's custom views (the side bookmark button, glossary popup, inline and linked video players, dropdown and fill-in-the-blank views) load their icon font through the shared iconify `Typefaces` helpers, in two packages. The epub reader module should load these fonts itself, so it builds without those helpers and every view resolves its icon typeface the same way. Icon glyphs such as the bookmark and play/pause labels must still render in the right font and size.

Right now `SideBookMarkView` picks a font path: the non-empty path from `Utils.getFontFilePath()` (judging by the other views), or else the bundled "kitabooread.ttf". It passes that path to `Typefaces.get` from `com.rentalio.commons.iconify`. The two video players use the same pattern, while the glossary, dropdown and fill-in-the-blank views pass the `kitaboo_font_file_name` string resource instead. `GlossaryViewPopUpWindow` even pulls a second `Typefaces` and `Utils` from `com.rentalio.customui.iconify`. I want one loader inside the epub reader module, so I'm routing every call through `TypefaceCache.loadTypeface(context, path)` in `com.rentalio.epubreader.customview`. It keeps the same arguments, so the choice between the configured path and the "kitabooread.ttf" fallback stays as it is. I'll need to confirm that `loadTypeface` caches per path the way `Typefaces.get` probably did, so views don't re-read the asset on every construction. I also need to check how it handles a null path. `LinkVideoView` can pass `Utils.getFontFilePath()` straight through with no empty check.

While I'm in the bookmark view, `setTextSize(COMPLEX_UNIT_SP, PlayerUIConstants.BM_IC_FONT_SIZE)` needs a float. The constant is probably not one, so I'm converting it with `toFloat()` rather than changing the shared constant, which other callers may depend on. The same sweep probably repoints related imports too, like `QuickAction` and the XML parser calls, and each of those needs a look. A test should confirm the bookmark button gets a non-null typeface both with and without a configured font path. It should also check that the text size matches the constant in SP.